The movie update task that writes a full movie row is hard to read and review. It uses one- and two-letter names for the shared statement, the database, and every bind, execute and transaction call, so nobody can check it against the 22-column update without guessing which call does what. Its comments use the same cryptic names. I want this task to use the standard Room and SQLite API names, like the neighbouring playlist task and view models, so it can be maintained. What it binds and writes, the order of calls, the return value and the cleanup must not change.

Right now `call()` gets `dao.updateMovieStatement` as a `D_2` and `dao.database` as a `v_2`, then calls `a()` on the statement to get a `K0.j_2`. It binds positions 1 to 20 in the SET order of kind 7, from mediaType through m3u8Link. A null value goes through `F(n)` and any other value through `h(n, value)`. It then binds `detailsFetched` as 1 or 0 at 21 and the id, cast to long, at 22 with `v`. Inside an outer try it calls `c()`, then `e()` and `o()` in an inner try, with `j()` in the inner finally, and returns `s6.i_2.a`. The outer finally hands the statement back with `f(stmt)`. The logic is sound. The problem is the names, which are unclear and say nothing about what each call does.

The calls and their shape match Room's shared-statement pattern directly. `a` is `acquire`, `F` is `bindNull`, `h` is `bindString`, `v` is `bindLong`, `c`, `o` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `e` is `executeUpdateDelete`, `f` is `release`, and the return value is `Unit.INSTANCE`. The types become `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. The playlist update task gets the same mapping, and the view models move to `CoroutinesRoom.execute`, `RoomSQLiteQuery` and `DBUtil.query`. Using the same names here keeps the DAO layer consistent.

I'm limiting this to renaming. The twenty near-identical null-or-string blocks invite a small helper or a loop over an array of values. But that would change the shape of code whose correctness depends on exact position numbers, and it would make a rename harder to review. Keeping every block in place means each position can still be checked by eye against the SET list. The nesting also stays exactly as it is, with the transaction in an inner try/finally and `release` in the outer finally.

Some details have to stay unchanged. `setTransactionSuccessful` must still run only after `executeUpdateDelete` returns. `endTransaction` must run whether or not it does. `release` must still run after `endTransaction`, and also when `beginTransaction`, `executeUpdateDelete` or `setTransactionSuccessful` throws. The bind steps stay before the outer try, as the comment says. The return must be the same `Unit` singleton as before. The comments currently name `F`, `h`, `o()`, `e()`, `j()`, `c()` and `f`, so they have to be rewritten with the new names or they will describe calls that no longer appear.

Other code has to agree with this. The fields `updateMovieStatement` and `database` on `MovieDatabase` need to be declared with the Room types. Otherwise the assignments won't compile, or will need casts, which the playlist task is removing. I still need to check that. I also need to look at why `MovieViewModel` reads `dao.db` while this task reads `dao.database`, and whether both refer to the same database. The imports drop the short `F0` ones and add `kotlin.Unit` and the Room/SQLite types.

A test should use a mock `SupportSQLiteStatement` behind a shared statement and check several things. Each of positions 1–20 should get `bindNull` when its field is null and `bindString` with the right value otherwise, with no positions shifted. Position 21 should get 1 when `detailsFetched` is true and 0 when it is false. Position 22 should get the id as a long, for example 42L for id 42. The transaction calls should happen in order. If `executeUpdateDelete` throws, `setTransactionSuccessful` must not be called, while `endTransaction` and `release` still run. The method should return `Unit.INSTANCE` on success.